Several state classes store provider arguments in public final fields that nothing ever reads. In s, customTabsWorkProvider is one of them. These dead fields clutter the classes and suggest dependencies that don't exist. They should be dropped, and construction should keep working unchanged.

Right now the constructor of s takes callbacks, preferencesProvider, configFlagsProvider, customTabsWorkProvider and more. It copies customTabsWorkProvider into a public final field, and as far as I can tell no code reads that field. The same pattern appears across many sibling states, such as bg's workTagProvider, q's locationWorkProvider and ca's fpStateProvider and workProvider. I plan to delete the field and its assignment and leave preferencesProvider, configFlagsProvider and flagNames alone. I still need to search the project to confirm nothing reads s.customTabsWorkProvider, since the field is public.

I'm keeping the constructor parameter for now, even though that leaves it unused. Changing the signature would force every builder that calls new s(...) to change too, and the builder for s isn't something I'm touching here. That can be a separate cleanup. The super call, the type id 8 and the name "s" stay exactly as they are. Compiling is the main check. A test could also build s and confirm that its remaining providers and flagNames are set as before.